After a load finishes, the loading view never shows its progress spinner again. A later call to start loading gives no visual feedback. Also, when loading starts with a message, the message is set but stays hidden. Starting a load should always show the spinner, and the message should be visible when one is given.

Right now `finishLoading` sets `mPbCircle` to GONE. Neither `startLoading` overload touches its visibility, so once it is hidden it stays hidden, and its comment says exactly that. That breaks any screen that reuses the view for a second load, such as a retry after `showLoadFaild`. The message overload also sets `mTvHint` to INVISIBLE right after assigning the text, so the caller's message never appears. The only effect is that the text keeps its space in the layout.

The fix is to set `mPbCircle` VISIBLE at the top of both `startLoading` methods and switch `mTvHint` to VISIBLE in the message variant. I'm putting the show in each entry point and not counting on the initial layout state, because loading has to be restartable after `finishLoading`. The comments on `finishLoading` and the message overload need updating to match. A test should call finish, then either start method, and assert the spinner is VISIBLE. It should also assert the hint text and its VISIBLE state for the message overload. Whether anything else in the class hides the hint again, for example `finishLoading` or the failure path, is worth a look.